The widget provider fires its A1 data request with a bare numeric ID and checks that same literal in its success and error callbacks. The ID should be referenced by its named request constant, as in the other activities, so the routing stays readable and in sync.

Today the widget's request helper calls execute(9), and both handleError and handleResponse compare result.requestID against 9. Only the log text "Request_A1_DATA error" hints at what 9 means. The same pattern of magic request IDs appears elsewhere: MainActivity uses 2, 3 and 4, GcmIntentService uses 5, and LoginActivity uses 7 and 1. Those files are being switched to named constants on HTTPConnectionHelper, such as Request_UploadCameraFile and Request_Login, so the widget should use HTTPConnectionHelper.Request_A1_DATA the same way. If the numbers drift apart, a response lands in the wrong branch and nothing warns about it.

I am replacing all three uses in this file together, so the send site and both callbacks keep referring to one value. I am not adding a local constant, because the shared one on HTTPConnectionHelper is the single source for every caller. I still need to confirm that Request_A1_DATA is defined as 9, or at least that nothing else depends on the old literal. Otherwise a test should check that a widget response with that request ID still reaches the parsing branch in handleResponse.